Several local variables and parameters across the codebase have names that mislead readers or break Java naming conventions. In the menu validation that checks whether a menu item is still used by any role, two ordinary local strings are written in upper-case constant style, as though they were static final constants. Other spots use names that misstate what a value is: a working period id called a request id, a row index called a cell id, a system session called a public session. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In validateMenuNotUsedInRole, ROLE_MENU_FIELD_NAME and HELLO_SCREEN_FIELD_NAME are method-local Strings holding "navMenuId" and "defMenuId". They feed one String.format query, where positional arguments reuse the menu id, and two stream filters that sort matching roles into the menu list and the greeting-screen list. Upper-snake-case suggests a class constant, so a reader might look for a field that does not exist. The fix is to rename them to roleMenuFieldName and helloScreenFieldName.

The code itself suggests another route: hoisting them into private static final fields, which would make the current names correct. I'm not doing that. This pass is about naming, and keeping the values local keeps the method self-contained. A rename alone can't change behaviour. Every use has to move together: the format arguments, the getAsInteger lookups in both filters, and anything else in the method body. A missed reference wouldn't compile, so nothing can slip through silently. The literal values and the query shape stay as they are.

The same pass covers other files, each a pure rename. ffeDescription becomes tableDescription. rqQuery becomes reconciliationQuery in both places it appears in the import engine. requestId becomes workingPeriodId in validateGraphTimeFrame, which matches how it is bound and what the caller passes. cellId becomes rowIndex, since it is passed to getRow. publicSession becomes systemSession, since it comes from getSystemSession. eDescription becomes dDescription for the DisplayDescription parameter. No test should need to change. Existing tests of the menu deletion check, covering a role using the item as menu, as greeting screen, or as both, should still pass with identical messages.